The bottom sheet content composable, like several others in the codebase, builds modifiers through a local `Modifier2` type and a `ModifierCompanion.INSTANCE` singleton rather than the standard Compose `Modifier` and `Modifier.Companion`. This keeps our code out of step with the Compose API and with the layout helpers it feeds. Modifier handling should use the standard Compose types, with rendering left unchanged.

Right now `BottomSheetContentLambda` makes its full-width modifier by passing `ModifierCompanion.INSTANCE` to `d.d` with a fraction of 1.0. It then pads that with `androidx.compose.foundation.layout.a.q`, using the theme's `spacing.start` and `spacing.end` horizontally and zero vertically. Both locals are typed as `Modifier2`. The values and calls are fine. The trouble is the type: a local modifier alias runs alongside the real `androidx.compose.ui.Modifier`. I'll import `Modifier`, use `Modifier.Companion` as the starting chain, and type `fillWidth` and `padded` as `Modifier`.

I'm not adding an adapter between `Modifier2` and `Modifier`. The same move to `Modifier.Companion` is under way in other composables, such as the lyrics action buttons and the loading dots, where parameters are changing type too. A half migration would mean mixed signatures at call sites. The fraction, padding arguments, replace-group key and click-wrapper logic stay exactly as they are. I still need to check that `d.d`, `a.q` and the code downstream accept `Modifier`, and that nothing else in this file refers to `Modifier2`. Since this is a type-only change, the test is that it compiles and the sheet looks the same: full width, themed horizontal padding, no vertical padding.